The registration info screen has several related problems. Underlining the link text wipes out the paint's other flags. A symptom passed back from the symptom picker keeps refilling the field on every later resume. The age the user enters is never saved. When no account row exists yet, the new row is inserted without the user name, so it cannot be found again. The query cursor is also never closed. All of these should be fixed.

In Init, text.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, so anything already set on the paint, such as anti-aliasing, is lost. I want to OR the underline into the existing getFlags() value instead. In onResume, RegisterActInfo.resSymptom fills mEdit, but nothing ever clears it, so a stale value comes back on each later resume. I will set it to null right after it is used. That clear also runs on the first resume, when mEdit is null. This probably doesn't matter, since there is nothing to fill then anyway.

In the save path, the ContentValues carry name, lastname, gender and symptom, but not age, so I add age with the same trim pattern. The account lookup only checks cursor.getCount() and never closes the cursor. I will read the count into a local, close the cursor, and then branch on the count. The update branch targets the row by user = RegisterAccount, so it doesn't need the user column. The insert branch does need it, because otherwise the later lookup by user never finds the row and every save inserts again. So I put JalsaNorSQLiteOpenHelper.Accounts.USER there only. I should confirm that the age column exists in the account table.

A test should check three things. First, a first save followed by a second save leaves one row that holds the user and the age. Second, resSymptom is applied once and then cleared. Third, the underlined text keeps its other paint flags.